The quotes app leaks database resources. Cursors opened only to count quotes are never closed, and the database helpers stay open after the quote screens are destroyed. This probably causes "cursor not closed" warnings and growing memory use while paging through quotes. Close every cursor and connection once it is done with.

In LoveAndRomanticQuotes, loading a quote calls DBAdapter.fetchAll() only to read getCount() into allNum. The cursor that returns is not kept, so it can never be closed, and startManagingCursor only covers the data cursor. This runs on every navigation, so abandoned cursors pile up. The activity also opens DBAdapter and DBAdapterFav but never closes them. Closing the count cursor right after reading its count is the simplest fix. Handing it to startManagingCursor would keep a cursor alive for the whole activity just to produce one integer.

For the connections, I'll add an onDestroy that calls super and then closes DBAdapter and DBAdapterFav. The same pattern goes into Favorite, which also needs its empty-list allData cursor managed. Inside the adapters, the count methods should close their cursor before returning. WhatsNew closes its cursor and adapter too. Whether those adapters are instances each activity owns still needs a check, because a shared one would break the other screens. A test should page through quotes repeatedly, then destroy the activity, and expect no leaked-cursor warnings.